The promoted post card cannot attach its image-load callbacks correctly. Its GIF and bitmap listeners are declared with the unclear types `gif.GifImage` and `target.ImageTarget`. Those types do not match the Glide callback that `GlideListener` overrides, so the `@Override` methods do not line up. Several other post card views have the same problem under different odd names. The cards should build cleanly. When an attachment image or GIF finishes loading, each card should still clear its placeholder and crop the image to fill its fixed-size view.

In the promoted post card, the attachment loader branches on `GarriVikUtils.isGIFUrl`. The GIF branch passes a `GlideListener<GifImage>` to `GlideUtils.loadGifImage`. The bitmap branch passes a `GlideListener<Bitmap>` to `GlideUtils.loadImage`. Both override `onResourceReady` with an `ImageTarget<...>` parameter. Because the method is marked `@Override`, its signature has to match what `GlideListener` declares. That is probably Glide's request-listener shape, which takes a `com.bumptech.glide.request.target.Target` and, for GIFs, delivers Glide's `GifDrawable`. `GifImage` and `ImageTarget` are not those types, so the overrides do not resolve.

The fix is to import Glide's `GifDrawable` and `Target` and use them in the GIF listener's type argument and in both `onResourceReady` parameter lists. I could introduce local alias or wrapper types so the odd names keep working. That would only hide the mismatch and add a layer for no gain. I still need to confirm that `loadGifImage` in `GlideUtils` actually expects a `GlideListener<GifDrawable>`. The callback bodies stay as they are: the `super.onResourceReady` call, clearing the drawable, and setting `CENTER_CROP`. Only the types change.

The same mismatch appears in the sponsored news card. It also appears in the pinned sponsored, recognition and promoted cards, which use `p4.c_2` and `u4.k_2`, so they need the identical swap. Other callers of these listeners should get a quick search too. A check should pin down that each card compiles. It should also confirm that a GIF URL and a plain image URL each reach their listener, clear the placeholder, and leave the view center-cropped.